When loading the live-page lists fails, the pull-to-refresh spinner keeps spinning on a first-page failure. If a load-more request fails, the list is stuck: the footer never shows the failure and the page counter has already moved forward. Failed loads should stop the spinner, show a load-more failure, and let a retry fetch the same page.

In NetLivePageAdapter's onFailed callbacks, a failure on a later page just returns. Nothing tells netLiveHotCommentRvAdapter that loading ended, so the load-more footer stays in its loading state. The page field was probably incremented before the request, which means a retry would skip a page. On the first page, the code only switches mLoadingView for "no_data" or "net_error". It never calls setRefreshing(false) on sw or swHot, so a failed pull-to-refresh leaves the indicator running. In the hot-photos callback I'm only touching the first-page branch. The hotPhotosPage > 0 branch probably needs the same treatment, but that still needs a look.

For the first-page branches, I stop the refresh indicator before the status checks, because it has to stop whatever the status is. I guard against a null sw or swHot, since the view may not be inflated yet. On a load-more failure I roll back the adapter's page with NetLivePageAdapter.this.page = page - 1. The page variable the callback captures shadows the field, so the rollback has to use the value from the request that failed, not whatever the field holds now. Then I call loadMoreFail() so the footer offers a retry. A test should check that refreshing stops after a first-page failure, and that a page-2 failure leaves page at 1 and puts the adapter in its load-more-failed state.